The photo wall and group photo fragments each override four near-identical methods just to hand the base take-photo fragment their view model's model, compression, upload and release steps. Adding another photo screen means copying all four again. Each subclass should be able to declare these steps once, in one place, with behaviour unchanged.

Today AbstractTakePhotoFragment declares photoModel, compressPhoto, postPhoto and destroyViewModel as abstract. AbstractPhotoWallFragment and AbstractGroupPhotoFragment each implement all four by forwarding to their own view model. The only real difference between them is the tag passed to postPhoto ("photoWall" vs "groupPhoto"). The abstract methods exist only because the base class cannot see the concrete VM type. So I'll have the subclasses pass the steps in once from initViewModel, right after the view model is created: the model, a Consumer<Bitmap> for compression, a Consumer<File> for upload and a Runnable for destroy. The base stores them in fields. I'm not making the base generic over the VM's photo methods, because the two VMs probably share no interface.

Ordering matters. initLiveData reads photoModel, the snapshot callback calls compressPhoto, and onDestroy calls destroyViewModel, all from the stored fields. If initViewModel ever runs after these, they hit null. onDestroy already guards on viewModel being non-null, which covers the case where setup never happened. Each subclass drops its Bitmap and File imports. A test should check that a snapshot still compresses, uploads with the right tag, and releases the VM.